Progress reports pick a server host on their own, with separate rules, instead of going through the normal host selector setup. When no host is set yet, a report should trigger the same setup as other network traffic rather than using its own ad hoc selection.

Right now the work task in ProgressReport checks whether NetHostSelector.host is null. If it is and BaseJniConstants.SERVER_URLS is non-empty, it calls pickHost itself. If the host is still null, it silently drops the report. That gives the reporting code its own copy of the selection rules and ties it directly to BaseJniConstants. I want the report to call NetHostSelector.init() when no host is set, so the selector owns how a host is chosen. Then the BaseJniConstants import can go. Alongside this, readServerUrls in BaseJniConstants is folded into a plain split of the "hosts" value.

There is no early return after init() any more. So I still need to confirm that init() always leaves a host set. If it does not, the request URL is built from a null host plus REPORT_PATH. I also need to check whether a missing "hosts" value or padded entries are now handled elsewhere, because the null check and trimming are gone. A test should pin down that a report sent before any host is chosen triggers init() and posts to the selected host.